The cold-cache tile closure that the CLI host plans for terrain does not match what the render session actually samples. For terrain, the host passes every route point in the config as a control point, including real-route vertices. A far-away vertex that no frame or marker ever reaches therefore pulls extra DEM tiles into the closure. The closure should be derived from the same marker control points the session uses. That keeps prefetch from fetching tiles that rendering never reads.

Today `planTileClosure` calls `planRequiredTerrainTilesForRange` with `controlPoints` built by mapping every entry of `config.route_points` to a `GeoPoint`. `SessionTilePlanning` does the same thing inline. The doc comment on `planTileClosure` says it is fed "the config's full route". The session, however, is described as planning terrain from the route's marker control points. Real-route vertices (`is_real_route = true`) are dense path geometry, not markers. Feeding them in widens the terrain set with tiles nothing samples at render time. That inflates the closure, and it risks drift between what the host reports and what the session loads.

Rather than filter separately in two places, I want one shared `controlPoints(route_points)` helper in the render session package. Both `SessionTilePlanning` and the host's `planTileClosure` will call it, so the two derivations can't diverge again. The now-unused `GeoPoint` imports go away in both files. The doc comment on `planTileClosure` also needs updating to say it uses the marker control points, as the session plans them. Exactly which points count as markers is the helper's job. I should check that it keeps non-real points such as lisbon and porto, and drops only the real-route vertices.

The test builds a single-frame `FramePlan` centered on Lisbon. It uses a terrain source at zoom 12, and picks out the TERRAIN group from the closure. It then asserts that the tiles for lisbon and porto equal the tiles with a Tokyo real-route vertex inserted between them. That vertex is far from every frame and marker, so any leak of real-route points into the terrain control points shows up as extra tiles.